ETags are kept together in one cached map, and each time an ETag is stored, the whole map is written back tied only to the tables of the entry just added. Once an ETag for one table (say, a project count) is cached, an ETag cached earlier for another table (say, a milestone) is no longer invalidated when that earlier table changes. A client can then keep getting "not modified" for data that has changed. Every ETag in the map should be dropped whenever any table behind any of its entries changes.

Right now addToCache reads the ETag map from the DO cache under CACHE_KEY in the ADMIN_CONF segment, adds the new id-to-checksum entry, and stores the whole map again with only the current call's tables as dependencies. The old comment says invalidating those tables drops the whole map. That is true, but it also means each write replaces the watched tables. The milestone table is watched until someone caches a project ETag, after which only PROJECT is watched. An update to the milestone then leaves its stale ETag in the map.

My fix is to keep a static set of every table that any entry in the current map depends on, and always store the map with the union of those tables. When getFromDOCache returns null, the map was invalidated or never built, so I clear the set before adding the new entry's tables. That keeps the set from growing with tables left over from maps that no longer exist. I could look up each entry's tables again on every write, but the map only holds checksums, so a running set is simpler.

The read-modify-write already raced, and the shared set makes that worse. So I wrap the whole sequence in a synchronized block on that set. The set lives only in this JVM, which is probably fine here, but whether the DO cache is shared across nodes still needs a look. The test should cache a milestone ETag, then cache a project ETag, then update the milestone and assert that the milestone ETag changes.